The countdown display drops whole days: with more than 24 hours left, the minutes figure wraps, so 1 day 1 hour 1 minute 1 second shows "61분 1초". It should show the true total minutes. Also, when the timer finishes, the display should read zero instead of keeping the last tick's value.

In updateCountdownText, hours is computed as toHours(millisUntilFinished) % 24, then folded into minutes as hours * 60 + minutes. Because of the modulo, any full days vanish, so 90061000 ms shows "61분 1초". The display only has minutes and seconds, so there is no place where days could be shown separately. The fix is to keep total hours and drop the % 24. The minutes % 60 and seconds % 60 stay as they are, so the sum is correct. I could use toMinutes directly, but that would mean rewriting the formatting. Removing one modulo and updating the comment to say "1501분 1초" is the smallest correct fix.

In the timer's onFinish, only display.stopTimer() is called, so the last onTick value stays on screen, probably a second or so above zero. I'll also call showZeroTime() there. That method probably already exists on the display and needs checking. Tests should check the output for 90061000 ms and that the display reads zero after finish.